The phonetic symbol enum does not accept the sound it is built from in the form the rest of the code provides. Its constructors take the source sound as a separate phoneme-source type, while the IPA catalog hands out plain IPA symbols, the same type the pattern arguments already use. The entries should be able to take a catalog symbol directly as their source, so the enum builds and stays consistent.

Right now both private constructors of PhoneticSymbol declare `source` as a PhonemeSource, while `pattern` and `altPattern` next to it are already IpaSymbol. The entries are probably built from the catalog's accessors, which return IpaSymbol, so their source argument does not match the declared type. The fix is to make `source` an IpaSymbol in both the full constructor and the defaults-mask constructor. The mask constructor forwards to the full one, and its comment says bit 0x40 is never tested, so `source` passes through unchanged. Its signature therefore has to match the full constructor, or the delegation breaks. I could instead wrap each catalog symbol in some PhonemeSource adapter, but that adds a layer for every entry. Giving the parameter the type its neighbours already use is simpler.

The change does not end with these signatures. The field that stores `source`, and any getter or caller that reads it as a PhonemeSource, probably need the same retyping. I still need to check that, along with whether anything outside the enum relies on the old type. Entries whose data is missing get the catalog's placeholder symbol, which has an empty spelling, so `source` can be a symbol that matches nothing, and readers of it should cope with that. A test should load every PhoneticSymbol constant without error. It should also check that each one's stored source is the catalog symbol it was given, including for entries built through the defaults-mask constructor.